The service that serves cached flow-model data no longer builds. The query interface that FlowQueryFactory.createQuery hands back has been renamed, and so have several accessors on the workflow cache. Every place in this service that still uses the old names fails. That covers template, design-template and package lookups, template listing and querying, the task-variable-mapping lookup, template graphics and the node-to-subprocess lookup. The service should compile against the new names and return the same data from each entry point as before, so callers such as FlowTemplateService keep working.

Right now this service declares a FlowQuery local in every method that falls through to the database. That covers loadTemplate, the design-template lookups and their fallback on a cache miss, the package lookups, listPackages, listTemplatesOfPackage, getLatestTemplate and queryTemplates. FlowQueryFactory.createQuery now returns FlowModelQuery. FlowQueryDbType1 and TemplateDataService implement that interface, so each of those declarations no longer type-checks. The methods themselves stay the same: getTemplate, getDesignTemplate, getPackage, listPackages, listTemplatesOfPackage, getLatestTemplate and queryTemplates. Only the declared type of the local needs to change.

The other failures come from FlowModelCache. This service calls getVarMappingSet in the class-dispatching branch for TaskVarMappingVO. It calls getGraphics in the graphics lookup, and getProcessSet in the node-level method after the template refresh. Those accessors have probably been renamed. Graphics now reads through getTemplateGraphics. The node-level lookup now reads through getCalledTemplate. The variable-mapping set is reached through the name getProcessSet.

That last point is the one I need to be careful with. getProcessSet exists before and after the rename but means something different. If I only fix compile errors, the old call site in the node-level method would still compile, and it would quietly return variable mappings instead of the called template. So I have to update both call sites together: the TaskVarMappingVO branch to getProcessSet, and the node-level method to getCalledTemplate. I should confirm against the cache class which accessor now backs which map, rather than trusting the names. I also considered keeping the old cache names and adapting inside the cache. But the other callers, like FlowTemplateService and TemplateDataService, are already moving to the new names, so a second set of names would only add confusion.

Beyond this file, other code must line up. FlowTemplateService already declares FlowModelQuery and now calls getTimerDefinition, getCallMappings and getReturnMappings on this service instead of the variants ending in 2. I still need to check that those three methods exist here under those names with the same return types. Any other code that imports FlowQuery or calls the old cache accessors probably needs the same treatment, and a project-wide search for the old names will find it. The dao5 package move in FlowQueryDbType1 is separate from this service, but it has to land alongside it for the build to pass.

There are a few things this rename leaves as they are. createQuery can still return null for a database type it does not recognise. If so, every fallback here would throw when it dereferences the query; that concern is outside this rename. The design-template paths that check the cache first keep doing so and only query on null, while the other one still queries directly. getLatestTemplate keeps its existing null handling after the query. The TemplateHandleUtil refresh calls before cache reads also stay in place.

A test should pin the swapped accessor meanings, since the compiler will not catch them. It should seed the cache for one node with both a variable-mapping set and a called-template set that are easy to tell apart. Then it should check that asking for TaskVarMappingVO objects returns the mappings as a list, and that the node-level method returns the called-template data. It should also check that template graphics come back for a refreshed template handle. Finally, with a configured database type, a design-template or package lookup that misses the cache should fall through to the query and return the stored record.